OccupationAuthActivity still uses the old component builder method names and calls an unclear one-letter method, `a(...)`, on the post button's delegate. Other screens have already moved to the renamed builder and delegate API. Bring this screen in line so it builds against them and the colour calls say what they do.

Today `setupActivityComponent` builds `DaggerOccupationAuthComponent` through `appComponent(...)` and `occupationAuthModule(...)`. The component builder now names these setters `setAppComponent` and `setOccupationAuthModule`, matching PayNowActivity. Some other screens use different names, such as `appComponent`/`module` or a builder class without the Dagger prefix. So I follow what this component's builder actually exposes rather than copying one pattern everywhere. The class stays `DaggerOccupationAuthComponent`. The module is still constructed with `this`, so the activity must remain a `CompanyPositionContract.View2`.

The post-button logic hinges on `CertValidator.isProfessionCertFilled(professionCert)`. When it is true, the button gets `c_3c82fa` and is then enabled. Otherwise it is disabled first and then gets `c_7d3c82fa`. Only the delegate call changes, from `a(...)` to `setBackgroundColor(...)`, the same change as in RealNameAuthActivity. The colours and the order of calls stay the same. A test should pin down both states: filled means enabled with `c_3c82fa`, unfilled means disabled with `c_7d3c82fa`. It should also check that injection still fills `mPresenter`.